Installing a package whose zip entries do not record their size up front fails when it reaches a certificate. Such archives come from ordinary streaming zip tools. Their .pem certificates should install, be trusted for https, and show up as what the package provides.

Both places that read a certificate out of the package allocate the buffer from entry.getSize() and then fill it in a read loop. When the archive is written as a stream, the local header carries no size, so a ZipInputStream entry probably reports -1. Allocating an array of that size then throws, and the certificate never gets to X509Certificate. The loop has a second flaw: when read returns -1 it still adds that to ndx. I could keep the loop and fall back to a growing buffer when the size is unknown. Calling zipin.readAllBytes() in both spots is simpler, though. It reads to the end of the current entry without closing the stream, so the iteration over later entries is unaffected. It needs Java 9 or later, and I still need to check the project's language level.

The test should build the package in memory with ZipOutputStream, which leaves sizes unknown. It should put a package.xml declaring the x509certificate certificates element next to certs/ca.pem, then install the package through PackageManager. It should assert that the https page is refused before the install. It should also assert that the installed package's details give "/CN=Test CA" as what it provides. HttpsTest should stop adding the CA directly through SslCtx, so that the package is the only thing that makes the CA trusted.